When a file or folder is moved locally, its recent-files entry keeps the old full path even though the parent path is updated. Opening it from the recent list then points to a location that no longer exists. The recent entry should fully reflect where the item now lives.

In both move branches, the code informs MTPSyncManager of the move. It then clones moveFile into updateMoveItem, sets m_strPath to destPath and passes the old and new items to mPoExternalRecentDBManager.updateRecentData. The clone still carries the source's m_strFullPath, so the record it writes holds a new directory but the old full path. Anything that opens the recent item by full path would probably resolve to the pre-move location. I'll assign destFilePath to updateMoveItem.m_strFullPath right after m_strPath, in both branches. That matches the path already handed to MTPSyncManager.

I'd rather fix it at the call site than make updateRecentData derive the full path from m_strPath plus the name. The caller already holds the exact destination, and the DB manager probably has other callers I shouldn't change. I still need to check whether updateRecentData actually writes m_strFullPath, and whether the favorites update that follows has the same stale field. For a moved folder, recent entries for children inside it may also need rewriting; that needs a look. A test should move a file that has a recent entry, then assert the stored full path equals the destination file path.